The sub-event list adapter no longer compiles because the header row layout's views were renamed, and the adapter still refers to the old view IDs. Other code also needs to reach the adapter's click listener, which is private today. Sub-event rows should build and render again as before.

SubAdapter inflates HeaderBinding for each row. SubViewHolder pulls the name text view and the color dot from that binding as binding.tvSub and binding.ivDot. The header layout now uses the IDs subtitleView and iconView, so the generated binding probably no longer has the old properties and the holder fails to compile. I point subName and dot at binding.subtitleView and binding.iconView and keep the holder's property names. That way the bind code and the click lookup in init, which fetch the item at click time, don't need to change.

The constructor's listener is private, and some caller needs to read it. Making it a plain public val is the smallest change that allows that. I still need to check that no other adapter or layout relies on the old IDs. Tests should confirm the name and dot color bind correctly and that clicks still reach the listener with the right item after the holder is rebound.